The Hebrew text in the info page is written as \u escape sequences: the heading set on helloTxt and the toast shown when no button is pressed. The confirmation button in the splash dialog is written the same way. Nobody can read or edit these strings without decoding them first. They should hold readable Hebrew while showing exactly the same text to users.

InfoPageActivity sets helloTxt's heading through setText, passing a literal made of \u05xx escapes and spaces. The toast in the !isButtonPressed branch uses the same kind of literal. Java treats these escapes and the real characters the same, so users see no difference. The trouble is for whoever maintains the code, who cannot check the wording or fix a typo by reading it. LogoSplashActivity has the same issue in the negative-button label, in both its setNegativeButton calls, so I'll change that file together with this one.

I'll put the real Hebrew characters straight into the literals and change nothing else. Moving the strings into string resources would be cleaner, but it needs new resource entries and changes to the calls, which is more than this task asks for. The risk is the source encoding. If the build doesn't read the files as UTF-8, javac will mangle the text, so I still need to check the compiler encoding setting. A test should confirm that the heading, the toast and the dialog button show the same characters as before.